The privacy policy screen and its composables type their callbacks against our own functions package, using NoArgFunction and functions.Function2. The Kotlin side of the app, and the Compose-style runtime these classes call into, expect the standard Kotlin function interfaces. Because of that mismatch, callers have to wrap or cast their lambdas to pass them in. The preview, the restart blocks, the screen functions and the shared button block should all take and hold plain Kotlin function types. Callbacks should then flow through without adaptation.

Right now PrivacyPolicyPreview keeps four NoArgFunction<Unit> callbacks: onUserAgreement, onPrivacyPolicy, onAgree and onDisagree. It implements functions.Function2. When it renders, it builds a padded, inset-aware Modifier and hands the four callbacks to PrivacyPolicyScreen.privacyPolicyDialog with changed flags of 0. The dialog and layout restart blocks and ButtonComposable follow the same pattern. Inside the screen, the rememberSaveable call casts its initializer to NoArgFunction. So the whole path is built on the project's own function types and not Kotlin's.

I'm moving everything to kotlin.jvm.functions.Function0 and Function2. These are what Kotlin lambdas compile to, and probably what the rest of the runtime already expects. One alternative is to keep NoArgFunction and add adapters at the boundaries. That adds wrapping on every recomposition and leaves two parallel function hierarchies. Another alternative is to make NoArgFunction extend Function0, but that still leaves a type nobody needs. The signatures of privacyPolicyLayout and privacyPolicyDialog change, so every class that calls them has to change in the same step: the preview and both restart blocks. Any remaining caller elsewhere still needs a look. The generic parameter Function0<Unit> in the preview matches the old NoArgFunction<Unit>, and the raw types in the restart blocks stay raw. Parameter names such as noArgFunction stay as they are, and the changed flags are untouched.

A test should construct the preview with four Kotlin lambdas and invoke it. It should check that the dialog renders and that each button fires the matching lambda. It should also confirm that the not-null parameter checks in privacyPolicyDialog still reject nulls by name.